The profile fragment's subcomponent inside DaggerMainComponent cannot be created, so the profile screen never gets its view models, including the password-validation and advertisement-campaign ones. It should be buildable from the auth activity's subcomponent with its data module and fragment, with providers wired exactly once.

ProfileFragmentSubcomponentImpl declares provider fields such as validatePasswordViewModelProvider and advertisementCampaignViewModelProvider. It also has an initialize method whose comment says it wires every provider once and that calling it again would replace each memoized provider. Nothing constructs the class, though, so those fields stay unset and the fragment cannot be injected. I want a constructor that takes the main component, the parent AuthActivitySubcomponentImpl, the ProfileModule.ProfileDataSourceModule and the ProfileFragment. It should keep mainComponent and then call initialize with the module and fragment.

Calling initialize from the constructor, and from nowhere else, is the simplest way to honour that once-only rule. Wiring lazily on first use or from an inject path could run it twice and throw away memoized instances. I still need to check whether the parent subcomponent reference needs a field of its own or is only there to keep the signature consistent with the other subcomponents. The builder or factory in AuthActivitySubcomponentImpl probably has to call this constructor, so that needs a look too. A test should inject a ProfileFragment and check that its view models are present. It should also check that a scoped provider returns the same instance on repeated get() calls.